The product list sometimes shows the wrong image, name, price or unit on a row after scrolling, because recycled rows keep values from earlier products. The list also crashes when a product's stock value is missing or is not a number. Each row should show only its own product's data, with blanks or the default picture where data is missing, and bad stock values should not bring the screen down.

In getView the adapter reuses row views. When a product's name, price or unit_name is empty, the text views are left alone, so they keep whatever the previous product bound to that recycled view. The image has the same problem in a different form. When pic_url is empty or ends with one of the known placeholder file names, the code sets R.mipmap.img_pro_def directly. A Glide load started earlier for that ImageView may still be pending, finish later and overwrite the default picture. Separately, Float.parseFloat(stock_sum) throws on null or non-numeric input and crashes the list.

I'll add else branches that set the three text views to an empty string. Before setting the default picture I'll call Glide.with(context).clear(ivProPic) so any pending request is cancelled. For stock_sum I'll catch NumberFormatException and NullPointerException and fall back to 0. A stock of 0 then passes the existing under-10 check, which matches treating unknown stock as none. Tests should cover rows recycled from a populated product into one with empty fields, rows with a placeholder pic_url, and stock_sum values that are null, empty and "abc".